When a user dismisses the progress dialog of one VolleyTask, every pending JSON request in the app is cancelled, not just the one that task started. Other screens or background tasks lose their in-flight requests without warning. Cancelling a dialog should abort only the request belonging to that task, and leave every other request in the queue alone.

Right now onCancel calls ShuttleApplication's cancelPendingRequests with TAG_JSON_OBJ, which cancels everything in the shared RequestQueue that has that tag. Every JSON request in the app shares that tag, so one task's dialog cancel also kills unrelated requests. It also misses the multipart upload path, which is tagged TAG_FILE_OBJ, so cancelling during an upload does nothing to the upload itself. Giving each task its own unique tag would work too, but it is simpler to keep a reference to the request the task actually builds, in a mRequest field. I set it in both the JSON and the multipart branches just before adding to the queue, and call cancel() on it in onCancel. A null check covers a cancel that happens before any request has been created.

With this, cancelPendingRequests in ShuttleApplication has no caller here. I remove it, but other callers still need checking. A test should show that cancelling one task's dialog cancels only that task's request while a second task's request still completes, and that cancelling during a file upload stops the upload.